The filter that decides whether order options are passed on currently checks for option items. For the address step, the gate should depend on the options having at least one local region. Otherwise the address source can be enabled or suppressed on the wrong data.

NonEmptyOptionsFilter is a Function1 over OrderOptions. Today it returns true when getOptionItems() is non-empty and false otherwise. Its purpose, though, is gating the address flow, and the data that step needs is the list of local regions. Checking option items means the condition can disagree with what the address step actually consumes. Sibling gates such as InsuredOptionsNotEmpty and HasOptionalBenefitsChecker are being moved to getLocalRegions() in the same way. So I keep this one consistent: swap the accessor to getLocalRegions() and update the class Javadoc.

I keep the structure as it is, with a Boolean result and the checkNotNullParameter guard, and change only which collection is inspected. Callers that rely on option items being present may need a look. A test should pin down three cases: empty local regions with non-empty option items yields false, non-empty local regions yields true, and a null argument still fails the parameter check.